On Home, the upcoming classes tile does not open what it names. Tapping one of anna's upcoming classes should open that class's details: Spinning at North Centre, 07:00. Tapping the tile's book-a-class button should open the classes schedule. Back should return to Home in both cases, as it does for the other tiles. Both paths are dead ends for members today. The Home taps test does not cover either of them, so nothing stops them breaking again. The test should open both paths and check that the details screen shows the right class, not just any screen.

HomeScreen merges the upcoming classes tile's events into its own event stream, and neither path is handled properly. An UpcomingClassEvent is mapped to UserEvent.ClassesAction.SeeDetails, which carries no class id, so Home cannot know which class to open. BookClassClicked is not merged at all, so the book-a-class button sends nothing. The tap test reflects this gap. It checks the goal gauge, the PT buttons, the booked trainings row and the drawer-style tiles, but nothing from the classes tile.

The fix is to route both events through UserEventMapper: entry 11 for a tapped class and entry 12 for the book button. The class tap then keeps its id all the way to the details screen. To do this, ClassIdClickEvent becomes the UpcomingClassEvent that Home reads. MenuItem.Item carries the class id as a Long instead of an untyped value, and MenuItem2 and MenuSeparator become the Item and Separator cases. The home event aliases tied to them, OpenQrCodeClicked and OpenCheckInClicked, get doc comments that say what they now mean, although their names remain unclear. Mapping to a bare SeeDetails would not be enough: the screen might open, but it could not show the right class.

In the test I extend the local `opens` helper with an optional `shows` predicate over `driver.texts()`, defaulting to true. After `waitFor(screen)` it waits until the predicate holds, so the existing calls keep their behaviour. For the details screen I want to confirm it is the right class. The details screen opened from the first child of upcomingClassesRecycler should show "Spinning" and "North Centre", plus some text that starts with "07:00". I use a prefix because the time is probably shown together with more, such as an end time.

The new checks go after the booked trainings row, using anna's class on Jan 8, 2030. The book-a-class button is checked against ClassesActivity. Each step still goes back to HomeActivity and settles before the next tap. The class doc comment should list jobs 16, 21 and 23.